In the business card editor, the text face fragment and the layout are rebuilt every time the activity resumes once a change has been flagged, even when nothing new has changed. Also, after a thumbnail is chosen, the activity can crash if the preview button does not exist yet. Each rebuild should happen once per change, and thumbnail selection should not crash.

In the resume path, when textFaceChanged is set the code calls resetTextFaceFragment(), and when materialChanged is set it calls layoutWhenMeasured(). Neither flag is cleared afterward, so once either is set, every later resume repeats the rebuild. The fix is to reset each flag to false right after its action runs. That keeps the flags as one-shot signals and matches what their names imply. I will leave the set sites alone, since flipping the flags back there would defeat their purpose.

The second problem is in the thumbnail handling. After the file is copied and layoutWhenMeasured() runs, previewButton.setEnabled(isPreviewEnabled()) is called without a null check. The button is probably assigned from the options menu, so it may still be null when this runs, for example on the way back from a picker. Guarding the call with a null check avoids the crash. The button's enabled state then presumably gets computed wherever it is created, which I still need to confirm. Tests should check that a second resume without new changes does not reset the fragment again, and that picking a thumbnail before the menu is built does not crash.